Moving emails in the email-move screen starts a new background thread for each move operation. These threads never finish: each one stays alive after its work is done, successful or not. Over repeated moves this piles up idle threads and wastes memory. Each worker thread should end cleanly once its move attempt and the error reporting are complete.

Each move branch creates a thread, threadFollow, that prepares a Looper (probably so it can show toasts or build Handlers while it runs the IMAP move), does the move inside a try/catch, and sends a message to updateDialogShowHandler on failure. It then calls Looper.loop() as the last statement. Nothing ever asks that looper to quit, so loop() blocks for good and the thread never terminates. The existing comment already warns that anything placed after loop() only runs once the looper quits. So the fix has to be queued before loop() starts.

Just before each loop() call I post a message to the thread's own looper that quits it: new Handler().post(() -> Looper.myLooper().quit()). Dropping Looper.loop() altogether would also end the thread, but then any toast or message queued during the work would never be dispatched. Posting the quit lets those earlier messages drain first, in queue order, before the loop exits. This goes into all four branches, because they share the same pattern. Edge case: a message posted with a delay would be dropped by quit(), and quitSafely() would not deliver it either, since it only processes messages that are already due. A test should check that the thread ends after a move, on both the success and the exception paths.